Callers outside the sport-type tab strip have no way to select a sport tab in code. Today a tab changes only when the user taps it. Other screens need to set the highlighted sport themselves, for example to restore the earlier choice or to match state elsewhere, and the strip's indicator and tab styling must update the same way a tap would.

Right now selectPage(index) is private inside SportTypeView. It goes through containerHelper to drive the attached indicator, and that makes each title view get onSelected or onDeselected. That callback path already does the colour and animation work, so an outside caller needs exactly this routine. Adding a second public method that copies the logic would let the two drift apart. Making selectPage public is the smallest fix, and the click handler and external callers then share one code path. What an index that is out of range does depends on containerHelper and the navigator, and I still need to check that. Callers probably should not pass an index before the tab list has been filled.

While I'm in this file, I'm changing the title view's listener setup from the setOnPagerTitleChangeListener call to a property assignment on onPagerTitleChangeListener. This probably follows a change to CommonPagerTitleView that exposes the listener as a property, which I need to confirm in that class. The anonymous listener object stays as it is. Its onSelected still sets itemBinding.layout.isSelected to true. A test should call selectPage on a populated view and check that the target tab's layout is selected and the previous tab is deselected.